The circle homepage's load-more path contains casts the compiler does not need. One widens the list size to long for a comparison that already widens it. Another casts the list's last element to CircleDynamic. Similar casts sit on GsonUtil.jsonString2Object results elsewhere in the circle code. The casts add noise and lint warnings and hide what the types really are. They should go, and paging behaviour must stay exactly the same.

In the load-more handler, getDbDynamicTotalNum() is compared with dynamicDataSource.size(), and the int size is cast to long first. Java already promotes the int in a comparison against a long, so the cast changes nothing. The paging cursor maxId comes from the dynamicId of the last entry in dynamicDataSource, and that entry is cast to CircleDynamic. That cast is only redundant if the list is declared with CircleDynamic as its element type, which is probably true. I still need to check the field declaration, because dropping the cast against a raw list would not compile. The other files do the same cleanup at the call sites of GsonUtil.jsonString2Object, which suggests that method now returns the requested class type generically.

I remove only the casts. I leave the control flow, the database-first ordering and the circleId guard as they are, so that the commit is purely about types. Nothing else in this file needs to change for the edit to compile. A test should pin down that behaviour is unchanged. It should check that getDynamicFromDb(true) runs while the database count exceeds the list size. It should also check that once the list holds everything stored, getDynamicListFromServer receives the circleId and the last item's dynamicId.